The view tests drive clicks with performClick(), which calls the listener directly and skips the touch path a real finger goes through. A button whose touch handling is broken, disabled, hidden or not laid out would still pass. The tests should press views the way a user does, so such breakage fails them.

Right now XListViewTest's footerLoadsMoreOnlyWhenEnabledAndNotLoading calls performClick() on the last child of the list, which is the footer. That goes straight to the click listener. It skips dispatchTouchEvent, onTouchEvent, the pressed state and any touch interception, so the test can't tell whether the footer is really tappable. The other view and activity tests do the same thing. I want a single helper on StandInTest that sends a down and up pair of MotionEvents and then runs the main looper until the click is delivered. A static import lets this test, which doesn't extend StandInTest, use it too.

The assertions stay exactly the same. Tapping the footer does nothing until setPullLoadEnable(true). Two taps while loading still record only one "load". After stopLoadMore() a tap loads again. A real tap only works on a laid-out view with size, so some callers, such as the rush list rows in CatalogueTest, probably need a frame idled through first and must take the attached child instead of a fresh getView.